The remote setup screen has to pick out the one failure that should offer the guided diagnostic capture, an unrecognised remote protocol, without matching on titles or message text. Java code on that screen should also read each setup error's title and message the same simple way. Today the message only comes through the exception machinery, so the two are read differently.

Right now SetupError is a sealed class that extends Exception. Its title is a @JvmField, but its message overrides Exception.message, so Java reads the title as a field and the message through getMessage(). Most variants are Kotlin objects, such as CaptureFailedError, ProtocolNotSupportedError and TimeoutError. They are fixed values the screen displays, not things that get thrown. Separately, CaptureTimeoutException covers the case of nothing arriving in time. I want SetupError to be a plain value class with both title and message as @JvmFields. That way Java reads them the same way, and the singletons no longer carry an exception's baggage. Before dropping the Exception parent, I still need to check whether anything throws, catches or wraps a SetupError, or calls getMessage() on one. Any such spot has to change with it.

For picking out the diagnostic case, Java could compare against ProtocolNotSupportedError.INSTANCE directly. I would rather give the screen a named constant, NEEDS_DIAGNOSTICS, in a small holder. Then the screen's intent lives in one place, and the mapping can change later without touching the UI. Because these are singletons, an identity comparison is enough. MessageError instances never match, even when their text looks alike. A test should check two things: an unsupported-protocol failure offers the guided capture and other errors do not, and the screen shows each error's title and message.